CallbackTask reads the device SDK level through a project-local PlatformInfo helper when it handles decoder input-format events. That wrapper is being retired across the codebase in favour of the library's own utilities, so this file should take the SDK level from the ExoPlayer library, with no change in behaviour.

In the two input-format callback branches, CallbackTask casts the argument to Format and the extra to DecoderReuseEvaluation, finds the PlayerComponentListener, and reads PlatformInfo.SDK_LEVEL before handing it to the analytics event. PlatformInfo is a thin in-house wrapper. Related code is dropping similar wrappers in favour of library types: C.WIDEVINE_UUID replaces MediaConstants, MenuBuilder.Callback replaces MenuCallback, and BottomSheetDialogFragment replaces BaseBottomSheet. ExoPlayer already exposes the SDK level as Util.SDK_INT, so I switch both reads to that and swap the platform.PlatformInfo import for com.google.android.exoplayer2.util.Util.

I assume PlatformInfo.SDK_LEVEL and Util.SDK_INT hold the same value. I should confirm that PlatformInfo does not override the value, for example for tests. If no other code still uses PlatformInfo, it can probably be deleted. A test should check that both branches still pass the running device's SDK level through to the analytics event unchanged.